The paging setup in SongPickerViewModel takes its main-thread and background executors from static fields with unclear names, `d.c.a.a.a.d_4` and `d.c.a.a.a.e`. A reader cannot tell which thread each one runs on. The same lookups recur in the other paged view models. Each call site should say plainly which executor it uses, so the threading is clear and easy to keep consistent.

Today SongPickerViewModel gets `mainExecutor` from `d.c.a.a.a.d_4` and `backgroundExecutor` from `d.c.a.a.a.e`. It then builds a paged list with a `j_2.b` config of 15, 15, true, 15 * 3 and Integer.MAX_VALUE. Only the local variable names hint at what those fields are, so a reader has to take them on trust. I'll ask androidx's ArchTaskExecutor directly, using getMainThreadExecutor() and getIOThreadExecutor(). This should resolve to the same pair of executors, which I still need to confirm before swapping them. The other option is to leave the fields alone and rename them, but that keeps an indirection nobody can read. The named API reads correctly at every call site. ArchTaskExecutor is marked as restricted in androidx, so I should check that the lint setup accepts it.

The same substitution goes into NewsFragment, MessagesFragment, EntryAdapter, MainActivity, FollowersFragment, DraftsFragment and ClipGridFragment, each with a new import. The paging config stays as it is. A test should check that the view model still builds its paged list, and that loads run off the main thread while results are delivered on it.